Group stores and exposes its list of Filter objects under "animation" names (addAnimation, getAnimations, hasAnimations, findAnimation, removeAnimation, swapAnimations). That is confusing because Group also has real Animators with their own methods. The filter API should be named after filters, so callers and tests read correctly and the two concepts stop blurring.

Right now Group keeps a Vector called animations that only ever holds Filter instances. It is read and written as the filter block in the stream and applied per tile by Movie when rendering. Next to it sit the Animator methods (findAnimator, removeAnimator). So PlaylistEditor ends up calling findAnimation to fetch a Filter and findAnimator to fetch an Animator. That is easy to misread and easy to mix up. The fix is a plain rename of the field and the six methods to filter terms. Behaviour stays identical: the same Vector, the same naming through document.nextLayerId, the same clamping in the swap. I am not adding deprecated aliases, because every caller is in-project and the compiler will flag any I miss.

Callers in Movie's render loop, PlaylistEditor, and this test need updating, and other editors probably call swap or remove too, so those need a look. The tests only have to switch names. The save/load round trip should still get six filters back in order with type codes 0 to 5. The paint helper should still render a group with one filter applied. Together these confirm the serialized format did not move.